The discount summary composable in the payment package is very hard to read and maintain. Its layout, theming and text calls go through short, opaque helper names such as `D0.o_2`, `X.y_2.a`, `w2.J_2.H`, `b1.k_2.f` and `I5_2.b`. Nobody can tell at a glance which is a column policy, a modifier setter or a text call. I want this code written against the real Jetpack Compose names, like the sibling payment panels, without changing what appears on screen. It must still show the discount line only for a positive discount, the discount-type row and the amount preview.

This block builds a full-width column. It then shows an optional "Current discount: RM" line in the error colour, a "Discount Type" heading and a row holding a 110-wide button, a spacer and a weighted amount field. A preview line under the field gives the RM amount off the subtotal. Every step of that goes through unclear names. The modifier companion is typed as `D0.o_2`. The column and row policies come from `X.y_2.a` and `X.t0_2.a` with arrangement and alignment constants `X.m_2.c` and `D0.b_2.f0` for the column and `X.m_2.a` and `D0.b_2.d0` for the row. The node factory and setters are `b1.k_2.b/d/e/f/g`, colours are read as fields `.w` and `.s` off `o0.r0_2`, and text is drawn by `I5_2.b`. The behaviour is fine. The problem is that nobody can check it against Compose semantics.

I'm mapping each helper to its Compose meaning, judging by how it is used. `e_2.e` with 1.0f is `SizeKt.fillMaxWidth`. `e_2.g` and `e_2.s` are height and width. The column policy is `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.getStart())`. The row policy is `RowKt.rowMeasurePolicy` with start arrangement and centre-vertical alignment. `w2.J_2.H` is `materializeModifier`, and `w2.J_2.C` is `ComposablesKt.invalidApplier`. The `b1.k_2` entries are the `ComposeUiNode.Companion` constructor and the setters for measure policy, composition locals, compound key hash and modifier. The two colour fields become `error` and `onSurfaceVariant` from the local colour scheme.

Some of these functions have Kotlin value-class parameters, so their JVM names carry suffixes. Java can't call them by plain names. I'll route those through one shared helper class in `app.compose`, the way the other payment panels are doing it. That keeps suffixed names like `Text--4IGK_g` out of each file's call sites.

A few spots are more than renames. `A.e_2.z` wrapped "remember the key hash, then apply it to the node". I'll spell that out as `updateRememberedValue` followed by `apply` with the same setter. It still runs only when inserting or when the remembered value differs from the hash. `A.e_2.s` was a prefix plus `String.format("%.2f", …)`, so I write it as plain concatenation with the same format. `G3.s0_2.d(1.0f, Float.MAX_VALUE)` is `coerceAtMost`, so the weight stays 1.0. `rememberComposableLambda` moves to the overload that takes `tracked = true` and a changed mask of 54. I need to confirm that overload matches the runtime version in use.

Not everything gets a Compose name this time. The typography cast to `O5_2`, the button `L3_2.b`, the spacer `a_2.f`, `k.r_2.h`, `R5.k_2.A` and `r.t_2.c` stay as they are. Their imports need a look so the file still compiles once the `app.ui3` imports change. Group keys such as 1658164102 and the order of start and end replace-group calls must stay exactly the same. Otherwise recomposition would mismatch slots. The branch on `d > 0.0d` must still hide both the text and its 10 spacer for zero or negative discounts.

A test should render the composable with a positive discount and check the text "Current discount: RM" plus the value to two decimals. It should also check that a zero discount shows neither that text nor the gap. It should check that "Discount Type" and the button-plus-field row still lay out. Finally, it should check that the preview computes `value * subtotal / 100` and prints both numbers to two decimals.